The members injector for SmartPresenceSettingActivity, like several other activity injectors, types its base encrypted-preferences provider as an unclear class named `a` from the `d.e.a.a` package. That name says nothing about what is being injected and does not line up with the encrypted preferences type the activities actually use. The injectors should instead refer to `EncryptedPreferences` from `com.pddstudio.preferences.encrypted`, so the dependency wiring is readable and matches the real type. The separate EncryptedPreferencesAdapter binding should stay as it is.

Right now SmartPresenceSettingActivity_MembersInjector imports `d.e.a.a.a` and uses `Provider<a>` in three places: the `base_encryptedPreferencesProvider` field, the constructor parameter, and the matching parameter of the static factory. The Javadoc on that field also calls it "Raw type named a" to tell it apart from the `Provider<EncryptedPreferencesAdapter>` field. Because `a` carries no meaning, a reader cannot tell it is the encrypted preferences store. It probably also fails to match the type the base activity declares for that field.

The fix is small. I swap the import for `com.pddstudio.preferences.encrypted.EncryptedPreferences` and retype the field and both parameters to `Provider<EncryptedPreferences>`. Java has no type aliases, so I cannot keep `a` and attach a clearer name to it; the real type has to appear everywhere `a` does. I update the Javadoc to name the type but keep its point: this provider is still separate from the EncryptedPreferencesAdapter provider, and the two still feed different fields. I must not merge them or change the order of the constructor parameters, since callers pass arguments by position. The injection methods further down the file may also mention `a` and still need a look.

The same retyping applies to CountrySelectActivity, PresenceSettingActivity, RingtoneSelectActivity, DialerActivity, WebActivity and probably more injectors. Each needs the same import swap and edits to its field, constructor and factory, or the build will have mixed types. What to check afterwards: the whole module compiles, no `d.e.a.a.a` import remains, and an injected activity receives both a working EncryptedPreferences instance and a working EncryptedPreferencesAdapter instance.